Each time the screen reloads with the network available, another expand-state observer starts running next to the earlier ones. Repeated reloads pile up duplicate collectors that all push the same updates and waste work. Only one should be active at a time, as with program observation. A failing provider-selection save should also be reported rather than escaping unhandled.

In the reload path, observeProgram and observeExpandState are both called. The existing comment says observeProgram's launch is tracked, but observeExpandState is not: it does a bare viewModelScope.launch around a combine of manager.observeProviderIds and observeProviders. So every reload adds another collector, and they all stay alive until the ViewModel is cleared. I'll track it the same way loadJob seems to be used. That means a nullable expandJob field, cancelled before the new launch and then reassigned. I prefer this to guarding with "already running, skip", because the flows are built with the current showAll. If showAll has changed, the collector has to restart, not be reused.

The comment at the call site gets rewritten to match. Separately, updateSelection launches without exceptionHandler, so a failed saveProviderSelection await would go to the default handler. I'll pass exceptionHandler as the other launches probably do. A test should reload several times and check that exactly one expand-state collector emits per upstream change. It should also check that a failing selection save goes through the handler.